PlacementGestureController keeps its lazily built scale and tap detectors, and its pending long-press runnable, in fields whose types have unclear, opaque names (p5.e_2, androidx.lifecycle.c0_2). Nobody can tell from the declaration what these fields are or how to use them. Related listener code has the same problem. The controller should state these fields with the standard Kotlin lazy type and a plain Runnable. Behaviour must stay exactly as it is: both detectors are still created lazily, and pending hides are still posted on the main looper.

The controller builds two detectors from ThresholdFactory, using index 0 for the scale detector and 1 for the tap detector. Each is wrapped in p5.e_2, which is probably a lazy holder, since callers read it through a(). The pending-hide field is typed androidx.lifecycle.c0_2, and callers build one with an integer tag and the controller. These types say nothing about what the fields mean. I am moving them to kotlin.Lazy, created through LazyKt.lazy, and to java.lang.Runnable. I chose these over some local wrapper because MainActivity and MeshBvh are switching to the same Lazy form, and Handler.removeCallbacks and postDelayed already accept a plain Runnable. ThresholdFactory has to work as a Kotlin function type for LazyKt.lazy to accept it, so that still needs a check. cancelPendingHide keeps its null guard, so calling it with nothing pending still only clears the field.

Callers have to move with the types. In SceneTouchListener, lazyTapDetector.a() becomes getValue() and longPressListener.b() becomes invoke(). The c0_2 constructed there becomes a lambda that clears pendingHide, sets dragging and calls tapListener. I still need to confirm that this matches what tag 13 did. Any other reader of lazyScaleDetector probably needs the same getValue() rename. A test should pin down three things. The detectors must not be built until first access. A long press posted with the long-press timeout must fire once. A movement larger than the tap threshold must cancel it.